Pulling to refresh on the discover list ends the spinner but does not change what the list shows. The newly fetched items are thrown away, so users keep seeing stale entries. After a refresh, the list should show the fresh response, and tapping a row should open the item that row now displays.

Right now the first-load callback builds a final local `faXianEntities`, hands it to `FaXianListViewAdapter` and attaches the header. The refresh callback has its own local list of the same name. It calls `faXianEntities.clear()` and then `faXianEntities.addAll(faXianEntities)` on that local. Both calls resolve to the refresh list itself, so it empties itself and adds nothing back. The adapter's list is never touched, and `notifyDataSetChanged` redraws the old data. The click handler probably reads the first-load list too, so after any real refresh it would point at the wrong entries.

I'll make `faXianEntities` a field. The first load assigns it and passes it to the adapter, so the adapter, the click handler and the refresh all share one list. In the refresh callback I'll write `FaxianFragment.this.faXianEntities.clear()` and `addAll(faXianEntities)`, so the field is refilled from the fresh local list. I'm keeping the local name so its meaning stays clear. Reusing the adapter keeps the header-before-setAdapter ordering intact, and rebuilding the adapter on each refresh would risk breaking it. One edge case still needs a look: a refresh that lands before the first load has set the field would hit a null field. A test should pull to refresh, then check that the rows match the second response and that a row click opens the refreshed item.